The go-online dialog misbehaves in three ways. If the activity is paused and resumed during an upload, for example when the screen turns off and back on, the changed barcodes are uploaded a second time and the sync callback runs twice. If the upload request fails, the dialog never closes and the user is stuck. If the dialog is closed while progress is still coming in, the progress callback can crash the app. The wanted behaviour is one upload per dialog, a dialog that closes on failure without going online, and no crash after it closes.

Today onResume() calls startIfConnected() on every resume, so each resume while the network is up starts a fresh startOnlineSync(). onFailure only prints a line. Closing the dialog depends on the `ready` handshake between the 2-second delay from onCreateView and the sync response. Because onFailure never takes part in that handshake, a failed request leaves the dialog open for good. The ProgressListener calls getActivity().runOnUiThread(...) with no check, and getActivity() is null once the fragment is detached.

I will add a private syncStarted flag. startOnlineSync sets it first, and onResume calls startIfConnected only while the flag is false. The first resume that finds a network then starts the upload, and later resumes do not. A resume with no network leaves the flag unset, so a later resume can still try. I set the flag inside startOnlineSync itself rather than around the call in onResume, so any other caller is covered too. For failure, onFailure will follow the same `ready` handshake as a response: dismiss() if the delay has already passed, otherwise set `ready` so the delay does the dismissing. It will not call onSyncComplete, so the app stays offline, as it does when an upload is refused. The progress listener returns early when getActivity() is null. The class comment will mention failure as well.

GoOfflineFragment needs the same null-activity guard. A test should show the dialog, pause and resume the controller, idle the looper, and assert that the sync callback ran exactly once. A second test should close the dialog mid-transfer and check that nothing crashes.